The open-source licences screen builds its list through a set of local wrapper classes with unclear names. These wrappers repeat what the licence-list library already provides, and a wrapper type also stands in for the action bar. This adds an extra layer to keep in step with the library, and the screen's code no longer matches the library's documentation. I want the screen to use the library's own entry builders and adapter, and the standard AndroidX action bar type, with no wrappers in between. The list must keep the same entries in the same order, and the up button must still show.

The activity builds a `List<LicenseEntry>` in a fixed display order. It fills it through `LicenseEntryFactory`, whose methods are `fromUrl` for entries that only have a terms link, `fromGitHub` with an optional file name, and `fromGitHubRepo` for a second group of repositories. Two entries pass `DEFAULT_LICENSE_FILE`. It wraps the list in a `LicenseListAdapter`, sets that on the RecyclerView, and then calls `LicenseEntryFactory.load`. It also overrides `setSupportActionBar(ActionBarHost)` to turn on the up and home buttons. `LicenseEntry` already comes from `net.yslibrary.licenseadapter`, so the wrappers only sit between this screen and that library.

I plan to call the library directly. `Licenses.noContent` replaces `fromUrl` and takes the same name, owner and link. `Licenses.fromGitHub` replaces `fromGitHub`, with the same optional second argument. `Licenses.fromGitHubApacheV2` replaces `fromGitHubRepo`. `LicenseAdapter` replaces `LicenseListAdapter`, and `Licenses.load` replaces the factory's load. I keep every call in place, so the order and the argument strings stay exactly as they are. I could have kept a thin factory and only pointed it at the library. That leaves the same indirection this task is meant to remove, so I rewrite the calls instead.

The mapping I am least sure of is `DEFAULT_LICENSE_FILE` becoming `Licenses.LICENSE_APACHE_V2`. Going by the names, the first sounds like a file name and the second like a licence identifier. I need to check what the wrapper's constant held, and what `fromGitHub` does with a second argument that names a licence rather than a file. The guava and saripaar entries should still show their Apache text. The same check applies to the shared "license_file_auto" argument that google/auto and paperparcel pass to `fromGitHubApacheV2`. I have to confirm that the second parameter there means the same thing it meant for `fromGitHubRepo`. The comments describing these methods and constants also need to use the new names and meanings, so they stay accurate.

For the action bar, the override moves from `ActionBarHost` to `androidx.appcompat.app.ActionBar` and still calls `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Because it is declared `@Override` and `final`, `LanlaRixBaseActivity` probably declares the matching method. That base signature has to change too, along with every other subclass and caller that passes an `ActionBarHost`. That needs a look across the project. This is not AppCompat's own `setSupportActionBar(Toolbar)`, so I should make sure the rename does not clash with it.

The other work is removing the now-unused wrapper classes once nothing references them. I also need to confirm that the build pulls in a version of the licence library that exposes `Licenses`, `noContent`, `fromGitHubApacheV2` and `LICENSE_APACHE_V2`. If it does not, this screen will not compile.

A test should check that the adapter gets the same number of entries in the same order as before. It should check that the terms-link entries (Android SDK, Support Library, Fabric) show their names and links without fetched content, and that the entries once using the default file still resolve to Apache 2.0 text. Finally, it should check that after the activity starts, the action bar has the up button enabled.